AndroidDeviceInfo still reaches the application context and the installation id through older calls, `Application.getAppContext()` and `InstallationId.get(...)`. The codebase now uses `Application.instance` and `InstallationId.getInstallationId(...)`. The class should use the current accessors so it builds and collects the same device details as before.

AndroidDeviceInfo collects its details in the init block. It fetches the app context with `Application.getAppContext()` and reads `packageName` from its applicationInfo. It builds `appVersion`, sets `deviceId` from `InstallationId.get(appContext)` and stamps `createdAt`. `findPackageInfo` gets its PackageManager the same way and calls `getPackageInfoCompat`, catching any exception as null. Other code is moving from function-style accessors to properties; `Application.sessionManager()` is becoming `Application.sessionManager`, for example. So these getter calls probably no longer match what `Application` and `InstallationId` expose.

I'll switch both context lookups to `Application.instance` and the id lookup to `InstallationId.getInstallationId(appContext)`. I'll leave the logic around them as it is, and I won't add a local wrapper that keeps the old names. I still need to confirm that `getInstallationId` returns the same stable id as before. Otherwise `deviceId` would change for existing installs. A test should check that `packageName`, `deviceId` and `appVersion` come out the same as before. It should also check that a failed package lookup still gives null.